In the department doctor list and the video-consult doctor list, the "loading more" footer row can be tapped. It should do nothing, but today it probably tries to open a doctor with no matching entry, which means a crash or a wrong screen. Tapping that row must start no activity.

In KeshiActivity the doctor ListView shows ten rows first, then a loading row at the end while more doctors are fetched. The item click handler probably indexes the doctor data by position with no check, so position 10 (the footer) either runs past the end or sends a bogus userid to DoctorDetailActivity. VideoConsultActivity's list seems to work the same way. I want the click listener to ignore any position beyond the real doctor entries. That is cleaner than making the footer non-clickable in the adapter, since an item click on it can still reach the listener.

The test waits for exactly ten rows, clicks position 10 and asserts that getNextStartedActivity is null. It then scrolls on as before to check that paging still works. A matching test for the video list clicks at rows(doctors). Other tests in this work cover recycled checkbox rows in case sharing and the department of a case with no hospital. Those need their own fixes, which I still have to look at.